ResumeOnFailure's completion handler is cluttered. It copies `continuation` into throwaway locals and reads `Result.Companion` into variables that are never used, which makes the resume logic harder to follow. Tidy it so it reads plainly, without changing how the continuation is resumed.

Today, when the job completes, the handler reads the job's final state through `getState$kotlinx_coroutines_core()`. If that state is a `CompletedExceptionally`, it resumes the continuation with `ResultKt.createFailure` of the stored cause. Otherwise it resumes with `JobSupportKt.unboxState(result)`. Each branch first copies the `continuation` field into a local `Continuation` and loads `Result.Companion` into a variable nobody reads. Those locals only add noise, and they are why `kotlin.coroutines.Continuation` and `kotlin.Result` are imported at all.

I'll call `resumeWith` directly on the field in both branches and drop the two imports that become unused. The comment about reading the job's final state instead of the cause argument stays. Nothing observable should change: the same value reaches `resumeWith` in each branch, and loading `Result.Companion` should have no effect the code relies on. The same cleanup is happening in the sibling result helpers. A test should pin down that a failed job resumes the waiter with the original cause and a successful one resumes with the unboxed value.